The local variable that holds the shared `DatabaseHelper` instance is named `eoHelper` in the zone store, and the same name appears in the cart and wishlist stores. The name says nothing about what the object is, so readers have to look up its type to know it is the database helper. I want the variable renamed to something self-describing, with the same name used everywhere the helper is fetched. Behaviour must not change in any way: the same queries, inserts and closes should run in the same order. The point is to make the store classes easier to read and keep consistent.

In this class, `DatabaseHelper.getInstance(...)` is assigned to a local called `eoHelper` in three places. The zone lookup by country runs `runQuery` on it, walks the cursor and then calls `close()`. `insertZone` takes a writable database from it and closes it at the end. `getZoneName` runs a query by `zoneId` and closes it too. The name `eoHelper` does not describe the object, and what the "eo" prefix means is unclear. The cart and wishlist stores use the same name for the same thing, so this is a naming problem across the project, not something wrong in one file.

I'm choosing `dbHelper` because it is short and matches the type. I considered keeping a field on the class instead of a local in each method. That would change lifetimes and how the shared instance interacts with the `close()` calls, though, and this should be a pure rename. So every use stays a method-local: the `runQuery` calls, the `getWritableDatabase()` call and each `close()`. The comment noting that `close()` shuts the shared helper instance stays as it is. The SQL strings, the escaping through `DatabaseUtils.sqlEscapeString` and the order of cursor close and helper close all stay unchanged.

The other stores need the same rename in every method that fetches the helper, so the name is the same in each. Java scoping means a missed reference would not compile, so any leftover shows up at build time rather than at runtime. Still, I want to search for `eoHelper` afterwards to confirm none remain. No test should change its expectations. The existing zone insert, lookup-by-country and name lookup behaviour, plus the cart and wishlist flows, should pass exactly as they did before.